The reverse conversion from UTM back to decimal degrees, utmDecimal, keeps its own hand-typed copy of pi next to the ellipsoid constants. A hand-typed copy can drift or be mistyped, and it makes it harder to tell which routine uses which precision. The reverse conversion should use the standard library's full-precision pi, with no change to its numeric results. The comment in converter, which explains why that routine's pi is cut to 10 digits, should name the constant the reverse conversion now uses. The forward conversion's own pi value is out of scope for this task.

In utmDecimal, a local `pi` is set to 3.141592653589793. It is used three times: to turn the central meridian MCFUSO into radians (d2), and to turn deltalon and lat20 back from radians into degrees. That literal is the standard double value of pi, so the local variable copies what java.lang.Math already provides. The file already statically imports abs, atan, cos and other Math functions. Adding a static import of PI and using it in those three expressions removes the local variable. The code then reads the same way as the rest of the trigonometry. Because the literal and PI are the same double, the computed latitude and longitude should not change at all.

The forward routine, converter, has its own `pi` of 3.141592654, which is cut to 10 digits. Its comment already points out that utmDecimal uses the full value. I could also switch converter to PI. But that would change its output in the low digits, and it is a separate decision that still needs a look on its own. So I'm leaving converter's value alone and only updating its comment so it names PI as the constant the reverse path uses. The 2.718281828459 base used in sinhe is a similar hand-typed constant. Replacing it would also shift results, so it also stays for now.

Nothing else in utmDecimal depends on the old local name, so removing it is enough. It is probably worth searching the file for any other `pi` use inside utmDecimal, to be sure none is left pointing at the removed variable. A test should feed utmDecimal a few fixed easting/northing/longitude inputs, for example one whose longitude falls in zone 22 as the comment describes. It should assert that SR[0] and SR[1] match the values from before the change exactly, not just within a tolerance.